The intent and bundle key strings, such as the chat id key, are referenced through a class that no longer fits where these keys are meant to live. Every place that builds extras or restores saved state should read them from the shared string resource holder instead. That way all callers resolve the same keys.

In DelayedActionTask, the ParentActivity branch puts the chat id straight onto the intent with putExtra. The ShareActivity branch puts it into a Bundle with putLong and then attaches the bundle. Both look up the key name through getResources().getString(ChatKeys.key_chat_id). The same lookup pattern runs through ChatHostActivity, BaseActivity and ConversationActionTask, and those are moving to StringResources together. So this class has to follow, or it would keep pointing at a holder that probably no longer exists or no longer carries the key.

I am only changing the class that qualifies the resource id. The getString calls, the putExtra and putLong shapes and the chatId value all stay as they are. MainActivity reads the extra by the same resource string, so sender and receiver still agree as long as the key's text does not change. I still need to check that StringResources really defines key_chat_id and that no stray ChatKeys references remain. A useful test launches both the parent and share paths and asserts that MainActivity gets the expected chat id under that key.